The `GameManager` field that holds the `MenuScreen` is called `screen`. That is confusing because the class also tracks a separate static current-screen index read through `getScreen()`. Give the field a name that says it is the menu, so callers and tests read clearly.

Right now `GameManager` keeps a public `MenuScreen screen`. That name sits next to the static `currentScreen` and its `getScreen()` accessor, which mean something different: the index that picks which mode to update, paint and route keys to. Code like `GameLoop.onPause` checks `GameManager.getScreen() == 0` and then calls `game.screen.navigate(3)`. Reading that, you could easily take both "screens" for the same thing. I'll rename the field to `menu`, and leave `getScreen()` and `currentScreen` as they are, since they really do describe the active screen. A getter would just be ceremony for a plain rename.

The field is public, so every outside reference has to move with it. That includes `GameLoop.onPause`, the navigate calls in `PlayerUnit`, the `ScriptInterpreter` opcodes that navigate and play dialog sequences, and the reflective lookups in `HelpTest` and `DialogTest`. Inside `GameManager`, the constructor and the case 1 branches of update, keyPressed and paint switch over as well. Behaviour should not change. The existing tests are the check: they should compile and pass against `GameLoop.game.menu` and `menu.dialog`.